The back button on the new settings screen only works if a hard-coded numeric view id happens to equal the generated R.id.ivBack. When resource ids shift between builds, the lookup or the click handler mismatches and back stops working. The binding should always track the real id.

Right now NewSettingActivity_ViewBinding finds and casts the back arrow with the raw literal 2131297231. The activity's onClick, though, switches on R.id.ivBack. These two only agree while the generated constant still has that exact value. Once resources are reordered or added, R.id.ivBack gets a new number. Then either findRequiredView fails to find the view, or the clicked view's id no longer hits the ivBack case, so back does nothing.

The fix is to reference R.id.ivBack in both the findRequiredView and castView calls, the same way tvTitle already uses R.id.tvTitle. I'm keeping the field name view2131297231 for now, because the unbind path probably clears it and renaming it would touch code I haven't checked. Other bindings in this class may use numeric literals too, and those still need a look. A test should pin down that tapping ivBack reaches the back branch of onClick.